The QR scanning screen never stops the camera preview when the user leaves it, and it never restarts the preview on return. A QR lookup request that is still in flight also keeps running after the screen is destroyed, and its result or error callback can still fire against the finished activity. The scanner should follow the screen's visibility, and any pending lookup should be abandoned once the screen goes away. This avoids holding the camera and touching dead UI.

Right now ScanQrActivity creates a CodeScanner, held in a lateinit property, and then leaves its lifecycle alone. Nothing calls startPreview when the activity resumes, and nothing calls releaseResources when it pauses. The camera therefore stays tied up while the activity sits in the background. The QR lookup builds an AccountApi, calls getQrResult, and subscribes with success and handleError callbacks. The Disposable it returns is thrown away, so a slow response can land after the activity has finished.

To fix the camera, I'll override onResume to start the preview and onPause to release resources before calling super. codeScanner is lateinit and is probably set up only after permission is granted through setPermissionReq, so resume can run before it exists. Each call therefore needs an ::codeScanner.isInitialized guard, or it will crash on the first resume before permission is granted. For the network call, I'll keep a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy. I'll use clear rather than dispose, which would also work here since the activity is finishing. I won't move the call into QrCodeViewModel, because the request is wired directly in the activity and moving it is a larger refactor. Where the API client gets built stays as it is.

Tests should check three things. Pausing and resuming before permission is granted must not throw. After permission, a pause releases the camera and a resume restarts the preview. Destroying the activity while getQrResult is pending means neither callback runs afterwards.